The system-info codec no longer builds against the SDK's shared helpers. Those helpers are now reached directly rather than through an instance accessor, and the command formatter is exposed straight on CommandBuilder with method-style accessors for parsed results. Until the codec is moved to that surface, the airlink module does not compile, and the nearby reboot, pairing and signal-quality code reaches the same helpers in mismatched ways. The codec should call the helpers the same way as its neighbours. Every request and decoded string must stay byte-for-byte what it is today.

SysInfoCodec does two jobs. It picks a request by device type and by its `type` argument, and it decodes replies the same way. For the G12, G20, G30 family and G16 it goes through `CommandBuilder.CommandFormatter`. It calls `build` with command names such as "CMD_AIRLINK_RC_GET_SYS_INFO" and the `_2`, `_2_AP` and `_2_DEV` variants. On replies it calls `parse` and reads the `args` property. For the other branch it sends AT strings, one of which takes `ConnectionDefaults.instance.airLinkSkyHost`, or it sends a binary 0xF1 "VERSION" frame. That frame is prefixed by `ConnectionDefaults.instance.magicBytesA` and closed by `CodecUtils.instance.computeXorChecksum`. The device branch itself is chosen from `SdkState.instance.deviceType`.

The problem is that these helpers no longer offer a `.instance` accessor. They are used as singletons directly. The formatter now lives on `CommandBuilder` itself: `encode` builds a request, and `parse` returns something whose command name and arguments are read through `cmd()` and `args()`. The neighbouring files make the inconsistency obvious. RebootCodec imports a separate `CommandFormatter` and calls `format`. SignalQualityReporter calls `SdkState.getInstance()`. This codec uses `.instance` and the nested `CommandFormatter`. Three call styles for one set of helpers is what I am cleaning up.

I am not adding compatibility shims such as a static `instance` or a nested `CommandFormatter` alias. I am rewriting the call sites to the new surface. A shim would keep the three styles alive and hide which one is canonical. The edits are mechanical. `SdkState.instance.deviceType` becomes `SdkState.deviceType`. `ConnectionDefaults.instance.*` becomes `ConnectionDefaults.*`. `CodecUtils.instance.computeXorChecksum` becomes `CodecUtils.computeXorChecksum`. `CommandFormatter.build` and `parse` become `CommandBuilder.encode` and `parse`, and `.args[n]` becomes `.args()[n]`. I am assuming `encode` produces the same bytes that `build` did for these command names. I still need to confirm that in CommandBuilder before relying on it.

I am deliberately leaving the behaviour alone. In type 0 the decode still parses the reply several times over. It splits `args[2]` on a space and then on "/". It reorders the pieces as z, x, y and appends `args[5]`. If anything throws, it falls back to `args[5]` followed by `args[2]`. Types 2 through 5 still return `args[1]`, and any other type still returns the raw bytes as a string. In the other decode branch, type 2 still reads a signed length byte after the command byte, so a length above 127 still throws. The VERSION frame still takes its checksum over the whole array while the final slot is zero.

The same migration has to land in the sibling files. RebootCodec needs `CommandBuilder.encode` and the `ConnectionDefaults` object. PairingHandler needs the new accessors, needs `cmd()` and `args()` in `checkPairResponse`, and calls `onData` on the H20 handler. SignalQualityReporter turns `getLinkTypes()` into a `linkTypes` property and uses `getTransferModule()` on the RcLink. Other files probably still use `.instance` or `getInstance()` and will fail to compile until they are updated, so I will search the module for them.

A test should pin down `getRequest()` output for every `type` on a G-family device and on a non-G device. That includes the AT strings built with the configured sky host and the exact VERSION frame, with its header, 0xF1, the length 7, the payload and the XOR byte. For decode, it should feed formatted replies and check the reordered date string for type 0. It should check the fallback ordering when the date field lacks slashes, `args()[1]` for types 2 through 5, and the raw-string default.